When a paper PDF download or a group file download starts at the app's own host and is redirected to a different host, the app's cookies, including the session cookie, are sent along to that other host. They belong to the app's own host only. Downloads should still work after a redirect, but only the first host should receive the app's cookies.

Today CallbackHttpDownloader loads the stored cookies, builds a header with CookieHeaderBuilder and puts it on the download request as a plain "Cookie" header. OkHttp follows redirects by itself and probably keeps headers that the caller set by hand, so every hop gets that header, whatever its host. HttpFileDownloader builds its request the same way and has the same problem, so both need the same fix. One option is to stop following redirects and handle each hop myself, but that is much more work. Another is to move to a CookieJar, which would change how cookies get loaded in two places. The smaller fix is to build a copy of the client for each download, only when cookies are attached, and give it a network interceptor. The interceptor remembers the host of the first request it sees and removes the Cookie header from any later request to a different host.

Because the comparison is exact host equality, a redirect back to the same host keeps the cookies, and a subdomain counts as another host. The remembered host belongs to the client copy built for that one download, so separate downloads do not share it. The test sends a download to ApiUrls.TIKU_URL plus "/file" through a helper that redirects to a second host and records the Cookie header each host receives. It should check that the first host gets "sess=" and that the recorded list is exactly the first header followed by "null". The same check is needed for group files.